In the special help history list, a row whose bill code matches none of the known codes can show the icon and titles of whatever row it was recycled from. Every row should show only its own data, with the default user photo and blank titles when nothing matches.

In getView, the default icon ic_user_photo is set only when a new row is inflated. A recycled convertView skips that branch and takes its ViewHolder from the tag. After that, a chain of independent ifs on the item's bill code sets the icon, title and subtitle. When no check matches, none of those views is touched, so the recycled row keeps the previous item's values. Setting the defaults once at inflation can't cover recycling. I'll move the reset below the inflate/recycle branch: set the default icon and clear title and subtitle for every row, then let the checks overwrite them. I'd rather do that than add an else to every if, because the checks are independent and a code holding several codes still has to end up showing the last match.

A test should recycle a row bound to a matching code, rebind it to a non-matching code, and check it shows the default icon and empty text. It should also confirm that a multi-code bill still shows its last match. addTime is set elsewhere and probably needs no reset, but it's worth a look.